The mod id "cbc_spore" is typed out as a string literal in several places, including the casting table data provider, the ponder plugin, the creative tab register and its lang key. It should come from the mod's single id constant, so the places can't drift apart. The misspelled "ammount" parameter in the casting builder should also be fixed.

Right now the convenience constructor of CastingTableProvider passes the literal "cbc_spore" to the two-argument constructor. The same literal appears in CBCSporePonderPlugin.getModId, in the DeferredRegister for creative tabs, and in the "itemGroup.cbc_spore" lang key. If the id ever changes, or one copy has a typo, generated recipes, ponder registration, tab registration and the lang key would point at different namespaces. I'll use CBCSpore.MODID in each place, and build the lang key as "itemGroup." plus the constant. The resulting strings stay the same as long as MODID holds "cbc_spore", which I should confirm before relying on it. The provider file probably needs an import for CBCSpore, and I need to check that.

While I'm in the Builder, I'll rename the ammount parameter to amount in both ingredient overloads, for Fluid and for TagKey<Fluid>. This is a cosmetic change, since Java callers don't use parameter names. The useful checks are that data generation still writes recipes under the same namespace and that the tab's display name still resolves.